Every suspend write in SelectInputDao (insert, update and list insert) carries its own copy of the same dispatch logic. Each copy checks whether the database is open and already in a transaction, looks up a transaction element in the coroutine context, picks a dispatcher and hands the callable to it. The same block is repeated across FormResultDao, the cross-ref DAO, DeploymentDaoImpl and others. It is hard to read and easy to get subtly wrong in one place. These writes should go through Room's standard suspend execution path, with the same observable behaviour: joining an open transaction, and passing exceptions through unwrapped.

Today each suspend write method in SelectInputDao builds its callable, takes `this.database`, and branches. If `isOpenInternal()` and `inTransaction()` are both true, it calls `callable.call()` inline so the write joins the caller's transaction, which Room ties to the thread. Otherwise it reads an `androidx.room.A_2` element from the continuation's context under the key `A_2.f`. It takes that element's `d` field as the dispatcher, falls back to `androidx.room.f_2.b(database)` when either is null, and runs a `d_2` wrapper around the callable through `Cw.g_2.f`. What these helpers are is unclear from their names. The logic is the same in all three methods here and in the other DAOs.

This is what Room's `CoroutinesRoom.execute(db, inTransaction, callable, continuation)` is for. I call it with `true` as the in-transaction flag because every one of these paths is a write that should run transactionally. Room's helper probably already handles the open-and-in-transaction inline path and picks the transaction dispatcher from context. Delegating removes the hand-rolled dispatcher choice and the odd `A_2`, `f_2` and `d_2` references. I could pull the block into a shared private helper in the base class, but that would still keep the duplicated logic alive. The library entry point is the one place that should own it.

Edge cases I want preserved: a write issued from inside `withTransaction` must still join that transaction and not hop threads. A write outside a transaction must not block the caller's thread. Exceptions must stay unwrapped. The surrounding `catch (Throwable)` with `sneakyThrow` stays as it is. The comment "Already inside an open transaction" above the call in the first method no longer describes a branch and probably wants rewording. The `ContinuationInterceptor` import and the `Cw` reference may become unused. I need to import `androidx.room.CoroutinesRoom`. The same replacement goes into FormResultDao, the cross-ref DAO (using `mapItemContinuation` where that's the continuation), DeploymentDaoImpl (dropping its `TransactionElement` import) and the remaining DAOs.

Tests should pin down three things. First, insert, update and list insert complete and persist outside a transaction. Second, inside `withTransaction`, a write followed by a thrown exception is rolled back together with the outer transaction. Third, an SQL constraint failure surfaces as the original exception type, not a wrapper.